The expression classes are misnamed. The type the rules call `Division` actually holds a logarithm's base and argument, and `DifferenceExpression` actually holds a fraction's numerator and denominator. Rules such as the same-base logarithm quotient rule therefore read as arithmetic they do not perform. The types should carry names that match what they represent, so the rules and explainers read correctly and are safe to maintain.

In `SameDenominatorRule`, `canApply` accepts two `Division` values whose `getDenominator()` are equal. `doRewrite` then builds a new `Division` from that shared part and a `DifferenceExpression` of the two numerators. The code comment and the way `PowerRuleExplainer` uses `Division(base, term)` suggest the object is really log base b of x. In that reading, the rule is the quotient law: log_b x − log_b y = log_b(x/y). The "difference" object is really the fraction x/y. I am switching this rule to `LogarithmExpression` and `FractionExpression` and rewording the comment to speak of the shared base and the fraction of the arguments. I am keeping the `getDenominator`/`getNumerator` accessors, which stand for base and argument, so the logic stays the same.

The same rename has to reach `FractionNestRule`, `FractionAddRule`, `DivideFractionsRule`, `RadiansReduction` and `PowerRuleExplainer`. `RadiansReduction` moves from `getSubtrahend`/`getMinuend` to `getDenominator`/`getNumerator`. Other users of the old names still need a look. A test should check two things. Two logs with equal bases (by `equals`) combine into one log whose argument is the fraction of the arguments, first over second. Logs with different bases are left alone.